The head-idle state in the astro droid base model is kept per entity but never let go. Every droid ever animated leaves an entry behind for the life of the model, and the state is tied to a numeric entity key rather than the entity itself. State should live exactly as long as its droid and belong to that droid alone.

Right now `headIdleStates` is a plain `HashMap<Integer, HeadIdleState>` keyed by `entity.method_5628()`. `computeIfAbsent` adds an entry the first time an entity is animated, and nothing ever removes it. So the map grows with every droid the client has ever rendered. Because the key is only an integer, a later entity that ends up with the same number probably inherits a half-advanced `HeadIdleState` instead of starting fresh from its own UUID seed.

I want to key the map by the `class_1297` itself and hold it in a `WeakHashMap`. That way the entry follows the entity and is dropped once nothing else references it, with no despawn hook or sweep to maintain. Sweeping on a timer or on `ageInTicks` would need its own bookkeeping and would still key by number. The seeding from `method_5667().getLeastSignificantBits()` stays as it is, so a recreated state replays the same scan. A null entity still gets no state and a delta of 0. The Az medic model has the same pattern and needs the same treatment. The javadoc has to say the map is keyed by the entity, held weakly. A test should check that two distinct entities get separate states and that a dropped entity's entry can be collected.